Across the UI code, view visibility is set with bare integers such as 0 and 8. Readers have to remember or look up what each number means, and comments like "8 is GONE, 0 is VISIBLE" exist only to explain them. Visibility changes should read clearly by name, so the code can be understood and reviewed without decoding numbers.

In QrLoadRunnable, once a non-empty QR URL arrives, the code hides mainCard with setVisibility(8), shows loadingModal with setVisibility(0), and shows loadingOverlay with setVisibility(0). A comment above the first two calls says that they hide the main card and show the loading modal, and that 8 is GONE and 0 is VISIBLE. The numbers are right, but they hide intent, and the same pattern repeats in the adapters, view holders and activities I am touching alongside this one. I will use the View.GONE and View.VISIBLE constants. They have the same values, so behaviour does not change. That means importing android.view.View here, which the file does not yet import, and cutting the comment down to what the code does: it hides the card and shows the modal.

I am not adding helper methods or wrappers. The platform constants are already the standard names, and a helper would add indirection for no gain. The rest of this method stays as it is: the tracking call, the ProgressHider post and the loadTask handling. Because the values are identical, no new behavioural test is needed. Existing checks that the loading modal appears for a non-empty URL should still pass. Other files that still pass bare 0, 4 or 8 probably need the same treatment.